The installer's frame-centring and wait-dialog positioning code carries redundant (int) casts on expressions that are already int, such as Dimension fields and getWidth()/getHeight() results. They add noise and may draw "unnecessary cast" warnings. Remove them without changing where any window lands.

In IcInstallAction, after wizFrame.setSize(787, 568), hLend and vLend are computed as half of dimLend's width or height minus half of the frame's size. Every operand there is an int: the Dimension fields width and height, and the width and height fields of getSize()'s result. Integer division already yields an int, so the outer (int) cast does nothing. IcSummaryPanel has the same pattern in two places, where wizFrame.getWidth() and getHeight() return int yet get cast before being halved. There, though, getLocation().getX() and getY() return double, so those casts are needed and must stay.

Because only no-op casts go, the behaviour is unchanged. Division still truncates the same way, and on the 1280 x 1024 case in the comment the frame still lands at 247 across and 228 down. No new tests are needed, because this cleanup only needs to compile cleanly and produce the same coordinates. Other files may hold similar casts and probably deserve a look.